The network session class still carries a complete DEFLATE decompressor: its own bit reader, Huffman symbol decoder, code-length reader, block inflater, and two constructors that exist only to set it up. As far as I can tell nothing uses it. It borrows many general-purpose session fields for its own state, which makes the class harder to read and change safely. I want that unused decompression path gone, with no change to how sessions connect, encrypt, receive data or drive pages, and with all existing tests still passing.

Right now `NetworkSession` mixes two jobs. One is the real session: `run`, `receive`, page handling and the RC4 `crypt` routine. The other is an inflater. `setInput` points `buffer`, `width` and `y` at compressed bytes. `inflate` walks a state machine held in `dragOffset`: stored blocks, fixed Huffman, dynamic Huffman, and a finished state of 7. It writes into the `data` window and uses `readBits`, `decodeSymbol`, `readCodeLengths`, `inflateBlock` and `copyMatch`. `readByte` calls `parent.receive(true)` when it runs out of input. The `byte[]` constructor sets the inflater up: it allocates `literalTree`, `distanceTree` and a 288-byte `innerPad`, sets `dragOffset` to 6, and fills `Page.distanceBase` and `Page.lengthBase` once. The private `(int, int)` constructor just passes a 32768-byte window to it.

My reason for taking this out is that the inflater looks unreachable. Before I delete anything, I need to search the whole project for callers of `inflate`, `setInput`, both constructors, and the two public tree fields. The fields and `inflate` are public, so another class could use them. If a search finds nothing, removing all of it is cleaner than keeping it behind a flag. The leftover code also blurs what fields like `timeout`, `flags`, `x`, `height` and `slideTarget` mean elsewhere in the class.

I am not rewriting the inflater or moving it into its own class, because nothing needs it. If a caller turns up, the better plan would be to move it into its own type rather than keep it in the session. I keep the shared fields themselves. `crypt` uses `dragOffset`, `dragMode` and `data` as its RC4 indices and state, and other code probably reads `width`, `y`, `buffer`, `height` and the rest. Only `literalTree` and `distanceTree` belong to the decoder alone, so those two go. `readBits` and `readByte` are private, and I think only the inflater calls them, but I'll confirm that before removing them.

The main risk is a hidden dependency on side effects. The `byte[]` constructor was the code shown here that fills `Page.distanceBase` and `Page.lengthBase`. If any other code reads those tables, for example in `Page` itself, removing the constructor could leave them zeroed. I need to check whether those static arrays and `Page.buildTree` are still used, and whether `Page` fills them itself. A second risk is `innerPad`. This constructor gave it 288 bytes, and the other constructors may size it differently. That probably does not matter once the inflater is gone, but I'll check that nothing relies on the larger size. Finally, `parent.receive(true)` loses one caller; `parent` is still used by the rest of the class.

Beyond this class, nothing should need to change if the search comes up empty. The only test-side change is tidying `InfoPagesTest`. It now imports `BufferedImage`, `Map`, `HashMap` and `Collections` instead of spelling out fully qualified names inside `groundAndPixels`. That is cosmetic and does not change what the helper measures.

For tests, the first check is that the project compiles. Any reflective access in the test helpers to `literalTree`, `distanceTree` or `inflate` would fail at runtime rather than at compile time, so those helpers need a look too. After that, the existing suites should pass unchanged. The behaviour worth protecting is that encrypted traffic through `crypt` still round-trips, since it shares `dragOffset` and `dragMode` with the code being removed. Page loading and rendering checks, like the ones driven through `Emulator.get`, should also give the same results as before.